Several event and operation classes that the binary OSP tracking logger consumes expose their payload through single-letter or misleading field names. Examples are the setting key on the setting-changed event, the favorite item on a favorite click, the origin of an add-to-speed-dial operation, and the payload of a favorite bar event. Those classes are being given descriptive names, and the favorite bar payload type is being renamed too. The tracking code must keep compiling against them and must record exactly the same data as today. The aim is readable analytics code with no change in what gets reported.

The tracking listener reads fields straight off incoming events. In `onMediaDownloadStarted` and `onMediaDownloadFailed` it reads `event.origin` and writes it into field 0 with a presence flag of 0 when null and 1 otherwise. `onSettingChanged` switches on `settingChangedEvent.a`, a string compared against keys such as "night_mode". The favorite bar handler reads `favoriteBarEvent.a` as a `FavoriteBarAction` and stores it into a `PrivacyData` message. `onAddToSpeedDial` branches on `addToSpeedDialOperation.d.ordinal()`, recording 97 for ordinal 1 per the comment. `onFavoriteClick` resolves `favoriteClickOperation.a.getUrl()` and counts only "google".

Names like `a` and `d` say nothing about what the value is. The event classes are being renamed elsewhere, which breaks every access site here. The setting event gets `key`. The favorite click gets `item`. The speed dial operation gets `origin`. The favorite bar event gets `data`, now typed `FavoriteBarData`, so the import changes from `FavoriteBarAction` as well. The media download events rename their `origin` field to `state`. I need to follow each rename here.

I am deliberately keeping this a pure rename at the access sites. I am not restructuring how values are serialized. The null-to-flag-0 idiom in `putObject(0, x == null ? 0 : 1, x)` stays exactly as it is for both media download events and for the favorite bar payload. The ordinal dispatch, the string switch with its fall-through default, and the "google" equality check all keep their logic. That keeps wire output identical, which matters because the backend parses these field positions. One thing to check is that `FavoriteBarData` serializes the same way `FavoriteBarAction` did when passed to `putObject`. If the type rename also changes its shape, the privacy record would change, and that needs a look in the type itself.

Other users of these fields across the project must be updated in the same change, or the build breaks. That includes any other logger, any test fixtures that construct these events, and anything else importing `FavoriteBarAction`. Because `origin` meant something different on the media download events than it now means on the speed dial operation, I should grep carefully for `.origin` and not update it blindly. The comment in the media download started handler still talks about a null origin. It is worth checking whether that wording still fits once the field is called `state`.

Tests should pin down that behavior is unchanged. A null `state` on a download-started or download-failed event writes flag 0, and a non-null one writes flag 1 with the value. A "night_mode" setting event clears long 74, while an unlisted key records nothing. A speed dial operation whose origin has ordinal 1 records 97, and ordinal 0 records 96. A favorite click on a google URL creates and sets the session tab field, and a non-google URL leaves it untouched. A favorite bar event with null data stores an absent entry.